The part table in the parts database lacks the per-part positioning data that the expression table already stores: front and back "t" and "r" coordinate pairs after order_y. Because of this, regular parts cannot carry their own placement offsets the way expressions can. Categories also have no way to record a display order. I want both tables extended so parts store the same coordinate data as expressions and categories can be sorted deliberately rather than by insertion order.

Right now the category table is created with id, name, layer, image, color, gender and required, and nothing else. The part table stops at is_default, order_x and order_y. The expression table, by its own comment, repeats every part column and then adds front/back t and r coordinate pairs after order_y. So expressions can hold placement data that parts cannot, and the schema treats the two as different shapes when the drawing code probably wants to handle them alike.

The simplest fix is to give the part table the same eight integer columns: front_t_x, front_t_y, back_t_x, back_t_y, front_r_x, front_r_y, back_r_x and back_r_y, in that order after order_y. Then the comment on the expression table can just say it has the same columns as the part table. I also add a sort INT column to the category table so categories can be ordered. I am leaving the new columns nullable with no defaults, as order_x and order_y already are. That keeps any insert that leaves them out valid.

Other things need to change along with this. Existing installs already have the old tables, so the database version and the upgrade path need a look, either ALTER TABLE statements or a drop and recreate. The loaders that fill these tables and the model classes and cursor reads that use them probably need the new fields too, and the category query should likely order by sort. A test should create a fresh database and confirm that the part and expression tables have matching column lists and that sort exists on the category table.